The air conditioner accessory's status parser branches on bare numbers (1 through 28, 31, 32, 253, 254) to decide which field each function status entry updates. Nothing in that code says that 15 means mode choice or that 25 means set temperature, so anyone checking it against the protocol has to look the numbers up elsewhere, and typos go unnoticed. The gateway, lighting and triggered accessories have the same problem. I want the branches to name the function codes they handle, with the parsing behaviour left exactly as it is.

Right now the air conditioner parser loops over functionStatus, decodes each entry with AccessoryFactory.intTo_V_FunctionCodeInfo, and switches on nFunctionCode using literal integers. The cases come in query/edit pairs: 1 and 2 set open status, 3 and 4 sleep, 5 and 6 pico, and so on through 23 and 24 for other-operate mode. 25 and 26 build a two-element temperature array, 27 and 28 the timing switch time, and 31 and 32 the outside temperature. 253 and 254 pass the raw _V_FCI to setName. The logic is fine. What's wrong is that the meaning of each code lives only in the reader's memory.

I'll replace each literal with a named constant from the shared FUNCTION_CODE holder in FunctionCode and import it at the top of the file. The gateway, triggered-type and lighting accessories get the same treatment, so the name constants like TUTK_CMD_GET_Name and TUTK_CMD_EDIT_Name read the same in every accessory. One alternative is to leave the numbers and add a comment per case, but comments drift and the compiler can't check them. Another is a per-class set of private constants, but that would duplicate codes such as 253/254 across accessories. One shared table is the better choice.

The most important check is that every constant I use resolves to exactly the number it replaces. That means AIRCONDITIONING_SWITCH_STATUS_QUERY must be 1, OUTSIDE_TEMPERATURE_EDIT must be 32, and so on. Code spaces overlap between device types: 3 and 4 are sleep here but alarm mode on the gateway and brightness on lighting. So the constants have to be looked up under the right device's names and not copied from a neighbouring accessory. The names are also not fully regular. The edit code for other-operate is OTHER_OPERATE_STATUS_EDIT, while its query is OTHER_OPERATE_MODE_STATUS_QUERY. I need to use whatever is actually declared and not guess by symmetry.

Two compile-time details need attention. A Java switch label must be a constant expression, so each field must be a static final int initialised with a constant expression, not computed at runtime. And if two constants I put in one switch happen to share a value, the compiler rejects the duplicate label. That would at least surface a wrong mapping, but only when the two clash. Nothing else about behaviour changes. The temperature, timing switch time and outside temperature cases still copy only the first two decoded values, and an array shorter than two still throws ArrayIndexOutOfBoundsException out of editAccessory. Codes 29 and 30 still fall to whatever the default branch does. The name case still uses the raw bytes.

Besides this file, the other accessory classes with literal switches need the same import and substitutions. Where a comment refers to codes by number, such as the triggered accessory's note about codes 3 and 4, I'll reword it to use the constant names. It's probably worth searching for any remaining numeric nFunctionCode comparisons elsewhere, so the convention is applied consistently.

A test should feed the parser a functionStatus entry for each code, both query and edit variants, with known decoded values. It should then assert that only the matching setter's field changed: open status, sleep, pico, doublenet, status tone, error, timing, mode, air volume, wand, device mode, other-operate mode, the two-value temperature, timing switch time and outside temperature, and name from the raw bytes. Running it before and after the change pins the numeric mapping and catches any constant that resolves to the wrong code.